In the logout-application screen's setup code, every access to the view's binding is cast to the logout layout's binding class, even though the view already exposes that binding with the right type. The repeated casts are noisy, make each line hard to read, and probably produce "no cast needed" warnings. I want the setup code to use the binding directly, with no change in behaviour: the checkbox still enables and restyles the next button, the agreement link still opens the logout agreement, and tapping next without agreeing still shows the same centred toast.

Right now `initData` in `ApplyLogoutActivity` calls `v.initUI()` and then wires three things up. A checked-change listener on `checkbox` sets `btnNext.isEnabled` and swaps its background between `btn_ok_bg` and `btn_ok_before`. A click on `tvLogoutAgreement` routes to `RegisterAgreementActivity` with `inner_type` set to `AgreementEnum.LOG_OUT_AGREEMENT.value`. A click on `btnNext` shows "请您同意并选中注销协议" and returns early when the checkbox is unchecked. Every one of these accesses goes through `(v.binding as ActivitySettingApplyLogoutBinding)`. The activity is a `BaseBindingActivity<VApplyLogout>`, and `VApplyLogout` probably already declares its binding as that layout's binding type through its base class's generic parameter. If so, the cast does nothing at runtime and only clutters the code.

I will drop the casts and use `v.binding.checkbox`, `v.binding.btnNext` and `v.binding.tvLogoutAgreement` directly. Once nothing references `ActivitySettingApplyLogoutBinding`, its import goes too. I am not pulling the binding into a local variable. Using `v.binding` directly keeps every access identical to before and is already short enough. Nothing else needs to change, as long as `VApplyLogout`'s binding really is typed this way. I still need to confirm that before building. If it is typed more loosely, the plain accesses will fail to compile rather than fail at runtime, which is the better failure mode anyway.

The logic itself stays exactly as it is, including the guard in the `btnNext` handler. That guard covers taps made before the checkbox has ever changed. A quick check should confirm that toggling the checkbox enables the button and swaps its background, that tapping next while unchecked shows the toast and goes no further, and that the agreement link still opens the logout agreement.